Several generated Avro record classes, ComponentGroup among them, still carry a cached-hash field that every setter and put() dutifully clears, while hashCode() already computes from the current fields and never reads it. The leftover field and its resets are dead weight. Their comments claim hashCode is cached and that new setters must clear the cache, which misleads anyone editing these classes. Remove the vestigial caching so that each class's code and comments match what hashCode actually does: always recomputed, never cached.

Right now ComponentGroup declares a private java.lang.Integer _hash with a comment calling it a cached hash that is reset whenever a field changes. put() nulls it before the switch, and each deprecated setter nulls it before assigning: setQualifiedName, setDisplayName, setPolarity, setOperator, setIsSatisfied, setQualifiedComponentNames and setQualifiedComponentGroupNames. Nothing I can find in the class reads the field, so it is write-only. The sibling classes CounterGroup, DerivedDate, ScorabilitySampleInput, PersonContinuousEnrollment and PersonRiskScore (where it is named hash) follow the same pattern. Their hashCode is already documented as "Not cached: lists and nested records can change in place, past put and the setters." I should still confirm that ComponentGroup's hashCode does not touch _hash before I delete it.

The decision not to cache is correct, and ComponentGroup shows why. qualifiedComponentNames and qualifiedComponentGroupNames are mutable lists that a caller can modify in place. Clearing a cache in the setters could never catch those changes. DerivedDate's own comment on setId admits the same gap for a nested RecordId. So the fix is not to make the cache work. It is to drop every trace of it. The alternative the code seems to invite, wiring _hash into hashCode, would bring back the stale-value bug those comments warn about.

This touches more than one file. The field, the reset in put() and the reset in each setter all have to go together in every class that has them. Comments that describe the clearing also need fixing: ScorabilitySampleInput's note that even a bad-index put drops the cache, and PersonRiskScore's remark that a ClassCastException comes "after the hash has already been cleared." That one should now just say it throws ClassCastException. Other generated records probably carry the same leftover and need a look. After the change, put() still does unchecked casts, a bad index still throws and a null at index 4 still fails on unboxing, so the comments about those behaviours stay.

A test should check that hashCode follows in-place changes. Build a ComponentGroup, take its hash, add an element to qualifiedComponentNames through the getter, and expect hashCode to match a freshly built equal record. It should also check that two records with equal fields have equal hashes, and that calling a setter changes the hash to match the new value.